Several of our API managers (the classic user manager, the loyalty manager and the chat API manager) have private HTTP helpers simply called `get` and `post`. They are mostly called from inside anonymous request-task subclasses, so a bare `get(...)` or `post(...)` is easy to misread as a method of the task itself. Worse, it can end up bound to the wrong method if the task type has a method with the same name. Rename these helpers so every call site clearly means "send this HTTP request". Request behaviour must not change.

Today `GBApiClassicUserManager` has two private helpers, `post(url, params)` and `get(url, params)`. Each passes the call to `GBNetworkManager.instance()` with `getAuthHeaders()` and `TIMEOUT`. Most callers are `request()` overrides inside anonymous `UserRequestTask` subclasses: login/register-style posts, the `isAvailable` check, delete and logout. A couple of synchronous methods call them directly, namely fetching the `user` resource and posting `lat`/`lng` to `geoloc`. `LoyaltyManager` and `GBChatApiManager` follow the same pattern, using `LoyaltyRequest` and `ChatRequest`.

The trouble is the short names. In Java, an unqualified method call inside an inner class is looked up in the innermost class that has any member with that name. Only after that are the arguments matched. So if a request task base class declares or inherits a method called `get` or `post`, the outer helper is hidden. That is common for async-task-like types, which often have a `get()`. The call then either stops compiling or, if the overload fits, quietly calls the task's own method. I'd have to check what each task type inherits today. Either way, the code is fragile, and a reader can't tell at a glance which `get` is meant.

One fix the code suggests is to qualify every call, for example `GBApiClassicUserManager.this.get(...)`. That is noisy, and the next person to add a request would easily forget it. Renaming the helpers to `httpGet` and `httpPost` fixes it once, at the declaration. Only private names change, so no public API is affected. The bodies stay exactly the same, with the same headers and the same timeout.

The same rename goes into `LoyaltyManager`, whose helpers have no auth headers and whose `httpGet` takes only a url, and into `GBChatApiManager`. That includes the nested call that fetches blocked users after the conversations request succeeds. I still need to look for other managers that use the same helper pattern, and to check whether `GBApiUserManager` declares anything that clashes with the new names. A test should confirm that each endpoint still uses the same HTTP verb, for example that `isAvailable` is a GET with `login` and that delete and logout are POSTs with null params, and that auth headers and the timeout still reach the network manager.